When the native engine reports progress (show, set, hide), nothing appears on screen, so the player sees no indication of long work such as unpacking game data. The engine's progress calls should drive a visible, non-cancelable horizontal progress dialog on the game's activity.

Right now WSActivity's onCreate creates ecNative and then the ecGLSurfaceView, but nothing ever constructs an ecProgress. The engine calls the static methods static_ShowProgress, static_SetProgress and static_HideProgress. Each of them builds a Message but has no handler instance to send it to, and the dialog methods are empty. So those calls can never reach the screen. I'm giving ecProgress a static handler reference and a ProgressDialog set to STYLE_HORIZONTAL and not cancelable. The static calls will post to that handler, and handleMessage will probably dispatch on message.what to show, hide or set the dialog.

The instance needs to be created in onCreate, on the UI thread, before the GL view starts. There are two reasons. Because ecProgress extends Handler with an implicit no-argument super constructor, it binds to the looper of the thread that constructs it, which is the main one. It also needs the activity as the dialog's context. Creating it lazily from an engine thread would give no looper and no activity. The static field means the most recently created activity wins, which is fine if the activity is recreated. The test should call the static methods from a separate thread, idle the main looper, and then check that the dialog is showing with progress 42 and that it is gone after hide.